The player base exposes muting as `mute(boolean)`. The method is being renamed to `setMuted(boolean)`, which reads like the setter it is. Every caller must follow, or the build breaks. That includes the control click handler's mute toggle and the volume up and volume down buttons. Behaviour should not change.

The click listener reads the current mute state from `player.muteButton.getTag()`. The mute button toggles by passing the negation of that tag, and the volume up and down buttons unmute first when the tag is true. After that they step `STREAM_MUSIC` by one through `audioManager` with `FLAG_SHOW_UI`. All three call sites go through `BookPlayerBase.mute`. Since that method is becoming `setMuted`, these calls have to switch to it. The reader fragment's pause and restore paths also need updating, and they already get the same treatment.

I am keeping the argument semantics exactly the same, so the toggle and the unmute-before-adjust logic carry over unchanged. I am not taking the chance to fold the tag lookup into a getter. That would widen the change, and the tag is also read with two different casts here. Any remaining `mute(` callers elsewhere in the project still need a search. A test should pin down that tapping mute flips the tag. It should also check that volume up or down while muted unmutes before the stream volume changes.